In the document planner screen, leaving and returning to the fragment (for example, coming back from another screen) makes the planner reload on its own and can stack up duplicate updates, as if a document payment had just finished. When opening a document's media fails, the dialog simply closes with no message. The screen should react only to fresh events, and it should tell the user when media cannot be opened.

Right now observer() registers every LiveData with the fragment itself as owner. When the view is destroyed and recreated, a new set of observers is added while the old ones stay alive until the fragment is destroyed. So each emission is handled several times against a stale binding. docmentPayResponse is also observed with a plain lambda. When the view is recreated, the new observer receives the last value again and calls getPlanner(0, "0", type) once more, which is the phantom reload. plannerModel already goes through EventObserver, so the pay response probably emits an Event as well and just needs the same wrapper. That wrapper fires once per value. I still need to check that docmentPayResponse's type really is Event-wrapped, or the change won't compile.

I'll switch all four observers to viewLifecycleOwner, since some of them touch mBinding or requireContext(). That is better than clearing observers by hand in onDestroyView. In the media-opening catch block I'll show a toast before dismissing updateappdialog, so the failure is no longer silent. A test should recreate the view after a payment response and confirm that getPlanner is not called again. It should also confirm that a failed media open shows the message.